The flag rule (bypass permission, open wilderness, admin claims only for admins, otherwise the player's role) is written out separately in several places: the portal check in PlayerListener, claim fly, and protection. These copies can drift apart. The rule should be defined once so every check stays consistent.

PlayerListener has its own private hasFlag that repeats the same ordering as the one in ProtectionListener. It checks horizonsclaims.bypass, then allows unclaimed land, then gives admin claims only to horizonsclaims.admin, and otherwise asks claim.hasFlag. ClaimFlyManager has a near copy in mayFly, which takes an already-resolved claim instead of a location. The PlayerListener and ClaimFlyManager copies each carry a comment saying they mirror ProtectionListener, which shows they are kept in sync by hand. I want one public hasFlag(Player, Location, ClaimFlag) on ClaimManager, because it already owns getClaimAt. ProtectionListener will delegate to it, PlayerListener will call it directly, and ClaimFlyManager will use it with the player's location.

In this listener the portal check just switches to claimManager.hasFlag with event.getFrom(). The cancel and the message cooldown stay as they are, and the Location and Claim imports may go unused. The fly tick loop is the subtle spot. It used to require a current claim. The new helper returns true for wilderness, but the granted.contains check already guarantees that a claim is under the player. Tests should check bypass, wilderness, admin claims and member flags for portals and fly.